In PageNode, every case that builds an abstract or tree-named node gets its type name through the static BaseModel.A06(builder). The name says nothing about what it returns, and it is easy to copy into a new case without knowing it reads the builder's type name. I want these cases to read the name straight from the builder so the intent is plain. Every tag should resolve to exactly the same type name as today, and the name should still be checked right after. This matters because the file is being made readable along with its neighbours.

Today PageNode has two large switches over type tags, in the region starting near line 140 and again near line 909. They hold the same set of cases. Most cases assign a literal typeName. A group of them instead read the name from the builder: the abstract kinds built through BaseTreeModel.newAbstractBuilder (-1936805586, -177132365, -1350144367, -902203767, -569523757, 1596057184 and others), plus the factory-built dynamicNodeBuilder, eventParticipantBuilder, boostedComponentNodeBuilder and dynamicEntityBuilder cases. Each of them calls BaseModel.A06(builder), then BaseModel.checkTreeKey(typeName), then sets typeTag.

The problem is only the name. A06 tells a reader nothing. The comments around these cases have to explain that the name "comes from the builder", and that explanation is the clearest sign that the call should say so itself. The nearby builder code already speaks in these terms. FeedUnitTreeModel's new createModel sets a model's type name from source.getTypeName(). So asking the builder for its type name is the natural replacement. I still need to confirm that the builder type used here exposes getTypeName and that A06 does nothing beyond returning it, such as caching or a null fallback. If A06 adds any behaviour, the swap would change results.

I could instead rename A06 on BaseModel to something descriptive and keep the static call. But the static only forwards to the builder, and other files in this cleanup are moving to direct, descriptive calls on the builder or model. Calling the builder directly removes one level of indirection, and each case then reads as what it does. I am keeping BaseModel.checkTreeKey as a separate call right after. It is a distinct check, and the comments ask that the read-then-check pair stay together.

Ordering matters and has to stay as it is. In several cases the fields are copied before the name is read. In the tree-copy cases (-685391969, 1413379967) the name is read after builder.flushFields(). The comments say that every abstract case keeps this order. So I am replacing only the name read, in place, and not moving it. The same edit has to go into both switches, or the two paths will drift apart. There are about a dozen sites in each, and I should grep the file so none is missed. Other callers of A06 elsewhere in the project probably need the same treatment, but that is a separate sweep.

Some comments still refer to BaseModel.A06, for example "Every case that takes its name from BaseModel.A06 passes it to BaseModel.checkTreeKey". After the switch these are stale. I should reword them to talk about reading the name from the builder. Otherwise they mislead the next person adding a case.

For tests, I would build each affected tag through both switches from a tree with a known runtime type name. I would check that the resulting typeName and typeTag match what they were before. Cases with field copies before the read (the boolean field 128883435 case, the optional GraphQLPage copy, the flushFields cases) deserve explicit coverage, so that the read still happens after those copies. A tree key that checkTreeKey rejects should fail exactly as it did before.